On the edit-school screen, picking a city loads the wrong district list, because the lookup is keyed on the selected state and not the chosen city. The district field also stays visible even for cities that have no districts. Only metropolitan cities should show the district picker, and it should list that city's districts.

When a city is picked, the selection handler records selectedCityId and reads the metropolis flag from cityItems at i - 1, because the adapter has a placeholder entry at the front. It then clears the district text so the user has to choose again. The district-loading request, however, appends selectedStateId to the checkDistrict endpoint. So the districts it returns belong to whatever the state id points to, not to the city the user just picked. The flag is computed, but nothing uses it to hide the district holder, so non-metropolis cities still show an empty or wrong district field.

My fix is to send selectedCityId in that request and to set districtHolder to VISIBLE when metropolis is true and GONE when it is false, right where the flag is read. I am toggling visibility in the selection handler so it tracks every city change. The screen's initial load, where an existing school's city may already be set, probably needs a look to make sure the holder starts in the matching state. A test should check two things. Choosing a metropolis city shows the holder and requests districts by that city's id. Choosing a non-metropolis city hides the holder.